The generated serializable classes, NavigationTarget among them, declare their lazily built child-serializer arrays with a project-local LazySerializer type. These arrays should instead use the standard kotlin.Lazy type that the lazy factories conceptually produce. The @Serializable annotation should resolve to the kotlinx one. This keeps the classes consistent with the serialization runtime they plug into.

Right now NavigationTarget keeps a static serializers array typed as LazySerializer[], filled in the static block with three ParcelUtils.lazy calls in PUBLICATION mode (factories 8, 9 and 10) and a null slot for clearStack. Its @Serializable annotation has no explicit import. I want the array declared and built as kotlin.Lazy[], and I want imports for kotlin.Lazy and kotlinx.serialization.Serializable. The slot order, the null entry and the lazy thread mode stay as they are. Only the element type changes, so the array keeps working wherever it is indexed.

The same swap has to be made across the other generated classes with child-serializer arrays, including ProductData, SectionBlock, TokenList and Payload4. EmptyParcelable also has a single serializerLazy and casts its value to KSerializer2. I should check that ParcelUtils.lazy, lazyOf and createSerializer return something assignable to Lazy, and I should probably look for readers that expect LazySerializer. A test should check that each non-null slot resolves its serializer on getValue and that the null slots stay null.